In the weather views, the variable that holds the user's temperature scale setting is named `cityid`/`cityId`, yet it has nothing to do with a city. That misleads anyone reading the unit-selection logic. It should be renamed to describe what it holds, consistently across the views that decide between Fahrenheit and Celsius, with no change in behaviour.

RootView reads WeatherStore.getTempScale(getContext()) into a local called `cityid` in two places. The same happens in DayForecastView, where it is called `cityId`. The code then converts to Celsius when the value is 2, or when it is 0 and the default locale's language is not "en". The comment right next to it spells out 0 as auto, 1 as Fahrenheit and 2 as Celsius, so the name contradicts the value. A reader could easily think a city identifier drives the unit choice, or reuse the variable the wrong way. The cause is only the name.

I'll rename it to `tempScale` at every site: both blocks in RootView and the one in DayForecastView. I'm leaving the conditions, the conversions through TempConverter.toCelsius and the unit label untouched. Pulling the repeated check into a shared helper is tempting, since it appears three times, but that changes structure and is better done as a separate step. Because behaviour stays the same, existing tests should still pass. A test worth keeping would pin down scales 0, 1 and 2 under an English and a non-English default locale.